In the mock channel API, marking announcements as read has no lasting effect. After postAnnouncementsRead succeeds, getAnnouncements still returns the same announcements with their recorded status. The mock should remember which announcements were marked read and report them as read on later fetches. That way, app flows and tests that depend on read state behave realistically.

Right now getAnnouncements just loads the recorded AnnouncementsWrapper asset, and postAnnouncementsRead just loads a recorded Completable and discards the list it was given. The doc comment even says the list is not recorded. So the mock cannot show a read/unread transition, and any screen or test that refreshes after marking announcements read sees them unchanged. I'll keep a private mutable set of read ids in the mock instance. I'll add ids only in doOnComplete, so a failing recorded completable doesn't mark anything. On each getAnnouncements I'll map over the loaded wrapper and set status to "read" for matching entries.

The id is nullable, so the set holds String? and data is accessed null-safely. This does mean a null id would mark every null-id announcement read, which is probably acceptable for a mock. Since the asset loader likely builds a fresh object per call, mutating the loaded wrapper should not leak between calls, but that is worth confirming. getAnnouncement, which returns a single announcement list, is left alone. I'll update the doc comment. A test should post a subset as read, then fetch and check that exactly those report "read" while the others keep their recorded status.